The goods detail screen's binding no longer agrees with the names used elsewhere. The detail view model's observables and the detail binding's collect views have been given clearer names, but the detail binding implementation still reads and wires the old ones, so the screen cannot build or bind. The detail page should again show the product info, employee card, price, sales, ticket count and selected spec unit, and tapping either collect view should fire the collect action. Behaviour and update timing should stay exactly as they are now; only the naming should line up.

Right now DetailBindingImpl fetches its observables from the GoodDetailViewModel under the names resultBean, ticketCount, sales, model and price. It registers each one under a fixed local id (2, 3, 4, 5 and 1) so it gets change notifications, then reads get() and the nested getters such as getStoreName, getEmployee and getUnitName. It also clears the tags on, and attaches the collect command to, two views called collectButton and collectLabel. The DetailBinding base class now declares those two views as collectIcon and collectText. The view model side of this rename, goodDetail, ticketCountText, salesText, selectedType and priceText, is probably in the view model class, and I still need to open it and confirm. Either way the implementation points at names that no longer exist, and that is the whole problem.

The fix is to rename each read to match. detail.resultBean becomes detail.goodDetail, ticketCount becomes ticketCountText, sales becomes salesText, model becomes selectedType, and price becomes priceText. On the view side, the setTag(null) calls and the ViewAdapter.onClickCommand calls for the collect views move to collectIcon and collectText. Both collect views keep their binding to detailCollectCommand with the same false argument. The back command on image and the buy command on buyButton are left as they are.

I'm deliberately keeping the local variable names as they are: detailResultBean, detailTicketCount1, detailSales1, detailModel, detailPrice and the values derived from them. Renaming every local would be tidier, but it would spread the edit across the write half of executeBindings. That would make it harder to check that nothing else moved. The comments that name the source field are a different matter, because they are what someone reads to find out where a value comes from. So those get updated, along with the flag mapping block, which now lists detail.priceText, goodDetail, ticketCountText, salesText and selectedType.

The dirty-flag masks and registration indices have to stay exactly as they are. Price stays on flag 1 with mask 0xc2, goodDetail on 2 with 0xc4, ticketCountText on 3 with 0xc8, salesText on 4 with 0xd0 and selectedType on 5 with 0xe0. The command block stays on 0xc0. Any mismatch between an updateRegistration id and the bit it marks dirty would make a field quietly stop refreshing. The null handling also stays as it is. A null detail, a null observable or a null value inside it still leaves the derived strings null, and the views then get null instead of stale text. For example, a null selectedType value still leaves unitName null.

This belongs to a wider naming pass. The home bindings move to names like searchClick and dailySelectionVisibility, and the reward bindings to rewardImageUrl and inviteButtonText. Any layout XML and other callers that use the detail view model's fields or the DetailBinding view fields, such as ticketRecycler and productTitleText, need checking too. Whatever code opens the detail screen and uses the old view names also has to follow.

A test should bind a GoodDetailViewModel, set each of the five observables in turn, and check that only the matching text view updates: store name, product title, employee fields, unit name, ticket count, sales and price. It should check that tapping collectIcon and tapping collectText each run the collect command once. It should also set a null goodDetail or selectedType value and confirm the dependent views are cleared rather than keeping their previous text.